The same-list fragment's binding still types `bannerPager` as a plain `ViewPager` and `recyclerView` as a plain `RecyclerView`. The layout now uses the library `BannerViewPager` and the app's `StickyRecyclerView` for those views. Fragment code therefore cannot reach their specific behaviour without casting. The binding's field and constructor types should match the real views.

Today `SameListFragmentBinding` declares `bannerPager` as `ViewPager` and `recyclerView` as `RecyclerView`, and its constructor takes the same types. `SameListFragmentBindingImpl` casts `bindings[2]` and `bindings[6]` to those generic types. If the layout inflates a `com.zhpan.bannerview.BannerViewPager` at `bindings[2]`, the current cast to `androidx.viewpager.widget.ViewPager` probably fails at runtime, because that banner view is likely not a `ViewPager` subclass. Callers would also lose the sticky recycler's API.

I'll change the field and constructor parameter types to the fully qualified `com.zhpan.bannerview.BannerViewPager` and `com.app.ui.view.StickyRecyclerView`. I'll update the Impl casts to match. I'm fully qualifying them because the simple name `BannerViewPager` is already imported for `bannerViewPager`, and I don't want import churn. The now-unused `ViewPager`/`RecyclerView` imports still need a check. Other fragments use similar banner and recycler fields, and `HotAnchorFragment`'s renames show they are being reworked too, so callers of `bannerPager` and `recyclerView` need a look. A test should inflate the layout and assert that both fields bind with the new types, without a cast exception.